Several activities pass raw integers to Android framework calls, for example visibility set to 8 or a Toast duration given as 0 or 1. This is hard to read and needs comments to explain. The visibility calls in CastVoteParticipateActivity should use the framework's named constants so the intent is clear, with behavior unchanged.

In CastVoteParticipateActivity, castvoteparticipate_nextok.setVisibility(8) hides the submit button when viewProtocol.getJointimes() is above zero. An existing comment has to explain that 8 means View.GONE. In the options loop, options_text.setVisibility(8) hides the per-option text next to each checkbox. Both calls work, but the bare 8 hides what they do and lint flags it. I'm replacing each 8 with View.GONE. It's the same value, so the effect stays the same. I'm not switching to INVISIBLE, because that would keep the layout space and change what the user sees.

The same cleanup runs across the other activities, where Toast.makeText gets 0 or 1 and these become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. View is probably already imported, given the inflated option views, but I'll confirm the import still compiles. The now-redundant comment about 8 could be trimmed. There's no behavior to test beyond confirming the button and option text still stay hidden.